The user center has three small defects. The red-packet coupon balance shown beside the raw amount ("12345 ≈ 1.23") can be off by a cent, because the value is truncated after an imprecise conversion. The settings list still plays change animations, so items flicker when refreshed, even though they are meant not to. Pressing back does not reliably hand result code 101 to the calling screen. All three should behave as intended.

The coupon value is computed by dividing gold by 10000f, wrapping that float in a BigDecimal, and truncating to two decimals with ROUND_DOWN. The float quotient rarely lands on an exact decimal. When it falls just below a cent boundary, truncation drops a cent that should be kept. I want the division itself to happen in BigDecimal: divide new BigDecimal(gold) by new BigDecimal(10000) at scale 2 with ROUND_DOWN. The exact quotient is then truncated, and the comment's example of 12345 giving 1.23 holds by construction. ROUND_DOWN still truncates toward zero, so a negative balance would round toward zero as before. A test should check exact multiples such as 10000 giving 1.0, values just under and over a cent boundary, and the 12345 case.

In initViews, setSupportsChangeAnimations(false) is applied to whatever animator the RecyclerView starts with, and then setItemAnimator(new DefaultItemAnimator()) replaces it. The new animator keeps change animations on, so the flag is silently lost. Moving the cast and call after setItemAnimator fixes this without further changes. In onBackPressed, super.onBackPressed() runs before setResult(101). The default back handling probably finishes the activity first, so setting the result afterwards is too late for the caller. Calling setResult first makes the code reach the caller. The explicit finish() afterwards can stay as it is.